Several home-page tests open a child's check-in dialog the same way. Each one finds the kids list, waits for the first card to show, taps it and grabs the dialog, and every test repeats those steps. When the home layout changes, each copy has to be fixed separately. The step should be written once and shared by all the tests.

In this test the guardian signs in. The test then takes the ux_menu_kids_recycler_view from the home activity and polls with waitFor until the first child's menu_kid_item_kid_image_view is shown. It clicks that view and fetches the ParentKidCheckingDialog's view through TestApp.shown. CheckInOutJobsTest does the same sequence word for word, apart from the name of the dialog variable, before it reaches check_button. HomeScreens already says it exists for reaching screens from the home page as a user does, so that is where this step belongs. I'll add a function there that returns the dialog's root view, and both tests will call it.

The behaviour has to stay identical. The assertTrue on the wait stays inside the helper, so a missing card still fails the test at the same point. The helper also still clicks only the first child. Because HomeScreens is a separate object, it has to reach R, TestApp and the dialog class through its own references or imports. The RecyclerView and View imports in this test may end up unused and should be checked. The existing tests are enough to pin this down: the profile button still has to appear after the dialog opens.